The sticker picker in the editor does not work as written. Its frame fragment calls helpers and overrides lifecycle methods under short, unclear names that the AndroidX Fragment and RecyclerView APIs do not provide, so it cannot be built or run. When a user taps the sticker button on the home screen, picks a photo and reaches the sticker editor, the sticker frame should appear with its tab strip, its pages and the hide icon tinted correctly, and clearing a page should empty that page's grid. This matters because the sticker feature is unusable until then.

Right now the frame fragment reaches its host through `i()`, reads its arguments from a field `g`, gets the fragment manager through `i().t()`, and does its creation work in an override named `N(Bundle)`. None of these are the real Fragment API, and I can't tell what they are meant to be. `onCreateView` depends on `activity` having been set first. The comment says so, and with a method named `N` the framework would never call it. The `LinearLayoutManager` is built from only an orientation and a reverse flag, with no Context, and RecyclerView has no such constructor. The page-clearing code reaches into fields `stickers` and `stickerAdapter` on the gallery fragment, types the adapter as `StickerListAdapter`, and calls `observable.notifyChanged()` directly.

The cause is a single one: this class targets an API surface that isn't the one the project compiles against. So the fix is to map each call to the real AndroidX equivalent. `i()` becomes `requireActivity()`, `N` becomes `onCreate`, `g` becomes `getArguments()`, and `t()` becomes `getSupportFragmentManager()`. The layout manager gets `activity` as its Context, with orientation 0 and no reversal, the same values it passes now. The alternative is to add `i()`/`g`-style shims to a base class. That would keep the unclear names alive and spread them. The gallery fragment is already moving to `onAttach`, `onCreateView` and `getArguments()`, so matching it keeps the two classes consistent.

For the refresh I'll call `notifyDataSetChanged()` instead of touching the adapter's observable. The public method does the same job and doesn't depend on internal fields of RecyclerView.Adapter. The gallery fragment now keeps its list in `stickerItems` and its adapter in `adapter`, and the grid adapter is `StickerGridAdapter` in `app.widget`. This class must follow those names and swap the import. I still need to check that `StickerGridAdapter` exposes a writable `items` field. The code keeps the existing approach: the fragment and its adapter share one new empty list, and the adapter is told to redraw.

Edge cases: `requireActivity()` throws when the fragment is detached, where `i()` may have returned null. In `onCreate` and `onCreateView` the fragment is attached, so that is fine. `updateHideIcon` also calls it, though, and I should check that nothing calls it after detach. The argument reads keep their `getArguments() != null` guard, so a fragment with no bundle still gets its defaults. Calling `getArguments()` several times is harmless. The theme tinting now goes through `IconTinter.tint(Context, ImageView)`, which applies `main_color` with SRC_ATOP. The collapsed state still uses `tint_icon_collection`.

Other pieces have to line up too. The gallery fragment's lifecycle rename and its switch to `settings.ImageSettings` are part of the same effort. So are `StickerTabAdapter`, which takes a Context and path array and has a public `layoutManager`, and `IconTinter` in `theme`. Probably `StickerPagerAdapter` needs to accept a `FragmentManager` from `getSupportFragmentManager()`, and `FragmentPagerItems` needs to accept the activity as a Context. I'll confirm both.

A test should drive the real path under Robolectric. It registers a gallery app for ACTION_PICK and launches the home screen. It clicks the sticker button and checks that the request code is 909, answers with a generated photo, and asserts that the editor `StickerActivity` is started. From there it should check that the frame fragment's tab strip and pager are populated. It should also check that clearing a page leaves that `StickerGalleryFragment` with an empty list shared by its adapter, and that the hide icon carries the expected colour filter in each state.